The login and verification presenters check server failure codes 10003, 10004 and 10094 as bare numbers. Whether a picture code is needed, was wrong, or is needed for a password login is scattered as literals across many files. Readers cannot tell what the codes mean without the comments, and a change to a code means hunting it down everywhere. The checks should read by meaning, with one shared definition, and the same behaviour as today.

In PassWordLoginFirstPresenter, the first request's failure handler opens the picture-code dialog through mView.setAuthCodeGraph when the code is 10003, 10004 or 10094. It passes true only for 10004, which shows the warning. The second request reacts only to 10003 and 10004, through mView.setAuthCode, again flagging 10004. The same 10003/10004 pair is repeated as literals in LoginFirstPresenter, ForgetPassWordPresenter, both change-phone presenters and both InputVerify presenters. The fix is to refer to named constants on HttpFailure, which every one of these handlers already receives: RESULT_CODE_NEED_IMAGE_CODE, RESULT_CODE_ERROR_IMAGE_CODE and RESULT_LOGIN_PASSWORD_NEED_IMAGE_CODE. Per-file private constants would only spread the duplication further. I'm assuming those fields exist, or are being added, with the values 10003, 10004 and 10094. I still need to confirm that in HttpFailure before relying on it.

The substitution has to be exact. The first request keeps all three codes, and the second keeps only the two, so 10094 still gets no reaction there. The boolean argument must still compare against the error-image code alone. Each file needs the HttpFailure import added. The existing null checks and early returns stay as they are. There are more presenters beyond these, so I'll search for any remaining 10003/10004/10094 literals. A test should pin each constant's value and check, for each handler, which codes open the dialog and that the warning flag is true only for 10004.